The helper that sends JSON requests with a progress dialog has two entry points whose names ("Alt", "Third") say nothing about what they do. Callers such as login and password recovery cannot tell which HTTP verb each one uses. The names should state the verb so the right one is picked.

Right now `LoginActivity` calls `ProgressRequest.sendWithProgressAlt` for the login request and `ProgressRequest.sendWithProgressThird` for the password request. The same split runs through the fragments. "Alt" is used for catalog lookups, order loading, forms and cancellations. "Third" is used for finishing a PAS and saving report descriptions. Going by those endpoints, "Alt" probably sends a POST and "Third" a PUT, but I still need to confirm that inside `ProgressRequest` before I name anything. Nothing is broken at runtime. The problem is that a reader has to open the helper to learn the verb, and that makes a wrong choice easy.

I'd rather rename the two methods than add well-named wrappers beside the old ones. Wrappers would leave both names callable and keep the confusion going. The rename must not change behaviour: same URL, body, callback and verb for every caller. Every call site has to move, including ones in files I haven't opened yet. The compiler will catch any I miss. A test should check that login still goes out with the same verb as before, and that the password request, finish and description calls do too.